When the app leaves car mode or kids mode, that mode's screens stay open. Switching to another mode, or back to normal, only saves the new mode and maybe opens the next mode's first screen, so the old mode's activities remain on the back stack and the user can return to them. Whenever the mode changes, the screens of the mode being left should close.

Today setMode writes the new mode name into preferences under KEY_CURRENT_MODE. If the mode is NORMAL it returns right away. Otherwise it starts the mode's entry activity, CarModeHomeActivity or KidsModeHomeActivity, with NEW_TASK and CLEAR_TOP. Nothing tells the activities already running that the mode changed. CLEAR_TOP only clears what sits above the target activity of the new mode, so the old mode's screens outlive the switch, and going back to NORMAL never touches them. I plan to send a LocalBroadcastManager broadcast with a public action constant, ACTION_MODE_CHANGED, on every call, before the early return for NORMAL, so leaving a mode is covered too. That means getting the application context before that branch. A local broadcast fits because it stays in-process and is already used elsewhere; the location store does the same after saving. The broadcast carries no extra, and receivers probably read the current mode back from ModesManager to decide whether they belong to it.

The send happens after the preference apply, so a receiver reading the current mode sees the new value in memory. The car and kids activities still need a receiver registered for this action that finishes them when the current mode is no longer theirs. They must unregister it on destroy, and I still need to check those classes. A Robolectric test should pin three things: setMode(NORMAL) delivers the broadcast, switching to a mode delivers it and still starts the entry activity, and an open mode screen finishes after the mode leaves.